The category type IDs for game, movie, fiction, comic and people (76553 through 76557) are hard-coded as bare numbers across many adapters, fragments and view models. Replace them with a single shared definition of these IDs. Behaviour must stay identical. The point is that a change or typo in one place can no longer quietly break layout selection or tab names somewhere else.

In WaterfallTopicItemAdapter, getItemViewType switches on getItem(position).pb.typeid. It maps 76553 to the game layout and 76557 to the people layout, and every other value falls back to the book/movie/comic layout. The same literals appear in RecommendInterestAdapter, MainListFragment, SearchViewModel, InterestWallAdapter2, SearchResultItemListAdapter, HistoryListAdapter and ViewPager2Adapter. That code has no link to any shared source, so a wrong digit in one copy would not show up anywhere. I'm adding named constants in com.obvavex.constant and pointing each site at them. I'm not building an enum or sealed class, because these IDs compare directly against Int fields and TabItem takes an Int. Plain const vals keep the `when` branches compiling unchanged.

In this adapter, only the game and people branches change. The else fallback stays as it is. The constants have to keep exactly 76553 and 76557, or the layout mapping changes without any error. A small test could assert that a game typeid selects item_waterfall_topic_game, a people typeid selects the people layout, and any other value still returns the book/movie/comic layout.